Two static entry points in AppWindowController are named access$000 and access$100, and ImportadorPrepreenchida has the same problem with access$100 and access$200. The names say nothing about what each method does, so the open-declaration and pre-filled import flows are hard to follow. Each should have a descriptive name, with callers, tests and doc comments updated to match.

In AppWindowController, access$000 takes an IdentificadorDeclaracao and opens a declaration from its identifier. It registers the container and main window, and the welcome panel stops listening before the facade loads the file. access$100 takes a DeclaracaoIRPF already in memory and skips the content and navigation listeners and the NI import. The only ways to tell them apart today are the parameter types and the Javadoc. I will rename them abreDeclaracaoDoArquivo and abreDeclaracaoEmMemoria and fix the comment that says "Unlike access$000". I'm keeping the bodies and the static signatures unchanged, because this is purely a naming problem.

ImportadorPrepreenchida's static access$100 and access$200 only delegate to the instance methods extrairArquivos and importarInformes. I will give the statics those same names, and they stay unambiguous because they take the importer as an extra first parameter. The call sites to update are ProcessoAbreDeclaracao, ProcessoAbreDeclaracaoIRPF, ImportPrepreenchidaTask (including its inline comment), the class Javadoc and DeclarationImporterTest. I should search for other references before finishing. The existing tests only need renaming, and they should still pass with no change in behaviour.